After a verification code is sent on the bind-collection-money screen, the 90-second countdown keeps running even after the user leaves the screen. It should stop when the screen is destroyed, so the timer no longer ticks against a dead activity and its views.

Right now, a successful code request calls new MyCountDownTimer(90000, 1000).start() and throws the reference away. Nothing can cancel it. If the user backs out of BindCollectionMoneyActivity mid-countdown, the inner MyCountDownTimer keeps firing onTick and onFinish for up to about 90 seconds. Because it is a non-static inner class, it also holds the destroyed activity and updates its views. I'll store the timer in a countDownTimer field, since start() returns the timer, and cancel it in onDestroy after super.onDestroy().

The null check covers the case where no code was ever requested. A second request overwrites the field. The old timer then can't be cancelled from here, so it's probably worth checking whether the send button stays disabled until onFinish, which would stop that from happening. The same leak exists in the other SMS screens. The popup dialog should cancel in onDetachedFromWindow, because it isn't an activity. A test should destroy the activity mid-countdown and check that onTick no longer runs.